Across the app's activities, fragments, adapters and view holders, `findViewById` results are still cast by hand, as in `(RelativeLayout) findViewById(...)` and `(FrameLayout) v.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In DefaultActivity, `frameLayout`, `RL_download`, `RL_Advertise` and the `BannerContainer` local in `BannerAdd` are all assigned through an explicit cast. The framework's generic `findViewById` infers the view type from the target, so each cast can go and the declared field or local type supplies it. The same pattern appears in MainFragment, SettingFragment, SettingAdapter, StickersDownloadFragment, StickerAdapter's and StickersDownloadFragment's view holders, and PhotoEditorActivity. It probably appears in other files too, so I will sweep the whole project instead of fixing one screen at a time.

The runtime behaviour stays the same. Inference still casts to the declared type, so a layout whose view type doesn't match still throws ClassCastException, just as the explicit cast did. The surrounding try blocks in `onCreate` and `BannerAdd` keep their current meaning. Nothing new needs a test. A build plus a quick launch of each touched screen, checking that the download button and banner still appear, is enough.